The response model classes annotate their fields with a `json.Localizable` / `json.SerializedName` pair instead of Gson's own annotations. These model classes, including the crypto withdraw response, should use Gson's standard field annotations so the JSON library maps them as intended.

Right now CryptoWithdrawResponse marks `currencies` and `verificationMethod` with `@Localizable` and `@SerializedName`, both imported from a `json` package. Sibling models use the same pairing from other packages, such as `annotations` or `app.json`. Probably the Gson parser doesn't recognise these homegrown annotations. Field mapping by key name, and any exposure filtering, would then not behave as the annotations suggest. The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, and swap each `@Localizable` for `@Expose`. The JSON key strings stay exactly as they are.

I'm not renaming the custom annotations in place or keeping an adapter layer. Moving straight to Gson's types is simpler, and the same swap covers the deposit, withdrawal, device, language and document models. That includes VerificationMethod and CryptoWithdrawalCurrency, which this class nests. Every field has to get `@Expose`. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field I miss would silently deserialize as its default. The `currencies` list keeps its `new ArrayList<>()` initializer. I still need to check whether the old `json` annotation classes have other users before they go. A test should parse a sample payload with `currencies` and `verificationMethod` and assert both fields are populated.